The guest (unauthorized) search screen cannot get its view model. The view model factory does not list UnauthorizedSearchContentViewModel, so opening search while logged out fails. Guests should be able to search content and open a found profile, the same way signed-in users can.

ViewModelFactoryBuilder keeps a map from view model class to a boolean. SearchContentViewModel, the subscriber and subscription view models and others are in it, but UnauthorizedSearchContentViewModel is not. ViewModelComponentImpl has a matching map of providers that call ViewModelFactories. A class that is missing from either map probably cannot be built through the factory. So the guest search fragment has no way to get its view model.

I am adding the class next to SearchContentViewModel and marking it true, like its neighbours. ViewModelComponentImpl gets a provider for it. ViewModelFactories gets a builder that wires the search flows and ProfileFlows over the same search repository, plus the account provider. I am not reusing SearchContentViewModel, because the guest screen has its own class. UuidHolder also has to implement SearchNavigation, since a found profile is emitted as one. I still need to check what the true flag means. A test should build UnauthorizedSearchContentViewModel through the factory without an exception.